On the teacher's homework list, a pull-to-refresh made while the device is offline seems to leave the list stuck. Once the network is back, a second pull should fetch the list again and show homework assigned in the meantime. The behaviour needs a regression test so that a failed offline pull cannot silently block later refreshes.

The scenario is a teacher who opens TeacherHomeworkListView, waits for the first page (list_header_view gone), pulls the XListView while offline, then pulls again once online. My suspicion is that the offline pull leaves some refresh state set, for example a loading flag or an unfinished header. If so, the second startRefresh is ignored or never reaches the server, and newly assigned homework never appears. Whether the production code has this bug, and where, still needs a look. This change only adds a test in TeacherHomeworkTest that reproduces the scenario.

To simulate offline, I set the ConnectivityManager's active network info to null through the Robolectric shadow and restore the saved value afterwards. This keeps the backend reachable and only trips the app's connectivity check, which is the path I care about. After restoring the network, I assign a homework with a unique title through assignToClass302, so a stale cached row cannot satisfy the check. I then pull again and wait until HomeworkTest.rowsText shows the title. The test should only pass if the second pull really refreshes the list.